Three settings-related bugs need fixing. The proxy dialog's OK button accepts an address whose port is out of range, such as port 99999, so an unusable proxy can be saved. Restoring settings from a backup writes the values but does not apply the restored proxy or wallpaper until later. The update dialog shows the version line as a window title, not alongside the release notes. Each should behave correctly, and the settings tests should cover all three.

Today the proxy input watcher enables OK when the text is empty or matches a scheme, host and any run of digits as the port. So "http://127.0.0.1:99999" passes. I limit the port to at most five digits, parse it, and require it to fall between 1 and 65535, keeping the empty value allowed. A regex for the numeric range would be unreadable, so parsing is cleaner. In the dialog test I type the 99999 address and assert that OK stays disabled, then go on with the valid 8899 address as before.

Restore, which is action 1 in PermissionCallback, only puts each backed-up entry into Prefs. I make it pass the restored proxy string to HttpManager.setProxy and post a RefreshEvent so the main screen reloads. The code 7 is probably the wallpaper refresh, but I still need to check what the listener does with it. The backup test seeds a proxy on port 3128 and wall 2. After restore it checks that the proxy selector's first entry contains ":3128" and that the main_root background was created from wall_2. For AppDialog I move the version string out of setTitle and into a TextView that is the first child of the layout. The test reads the first child of button1's parent and expects "Version 9 is out".